The view lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView), (Button), (Switch) or (RadioButton). This is true in activities, in fragments that go through getActivity(), in views passed to item click handlers, and in AppCompatDialog content. Since the generic findViewById, these casts are redundant. They add noise, the IDE flags them, and they make the wiring code in the settings screen and its dialogs harder to read. The casts should go wherever the target type can be inferred, and the app's behaviour must stay exactly the same.

In the settings activity's onCreate, each field is assigned from findViewById with a cast to its declared type. That covers appBarLayout, the autoplay and reconnect switches, settingAutoReconnectTimeoutHolder, the listing and theme radio buttons, the favorites controls, and the database spinner and button. The two dialog handlers, one for downloading the database and one for clearing favorites, do the same thing on AppCompatDialog.findViewById for titleDialog, messageDialog, btn_left and btn_center. All of these casts restate the type of the variable being assigned. Because findViewById returns a generic T extending View, the compiler infers T from the assignment target.

My plan is mechanical. I drop the cast and leave everything else alone. That means the order of the lookups stays the same and so do the update* calls. The comment that each update* call has to come after its views are looked up stays true, because I don't reorder anything. The oddly spaced "TextView    titleDialog" declaration can stay as it is. Reformatting it is unrelated, and it would make the change noisier.

I could take this further, for example by introducing view binding or a helper that wires up the dialog, since the same four-view dialog setup shows up in several places. That is a larger refactor with real behavioural risk, and the stated goal is only to clear redundant casts. I'm keeping it a pure cleanup. The same sweep applies elsewhere: RadioFragment's getActivity().findViewById calls and its item-click view.findViewById calls, SplashActivity's views and dialogs, and MainActivity's toolbar, header and grid lookups. Other files probably have the same pattern and need a look too.

Edge cases are where inference could fail or change meaning. First, each target has to be a declared variable or field of the exact type. If any call site passes findViewById straight into a method parameter, or calls a subtype method on the result without assigning it, the cast has to stay or inference will pick View. In every spot here the result is assigned to a typed local or field, so inference holds. Second, AppCompatDialog.findViewById has to be the generic overload. That depends on the AppCompat version in use, and the build will confirm it. Third, removing a cast doesn't change runtime checking. The generic method still performs an unchecked cast that fails at the assignment site, so a mismatched layout type still throws ClassCastException, just as it does today. Null results also behave as before, and MainActivity's grid != null guard stays in place.

Beyond the call sites, I'll need to check whether some imports were only kept for the casts. Most of these types are still used in declarations, so I expect few or none can go, but the compiler or lint will say. Nothing in the layouts or resources changes.

There isn't much for a test to pin down besides compilation and unchanged behaviour. The build has to succeed with no new unchecked warnings where inference would fail. A smoke run should open the settings screen and check that the switches, radio buttons, spinner and both dialogs still come up with their titles and button text set. It should also open the splash flow, main activity and radio fragment and confirm the same.